When the PIN change dialog is open and the user presses Home and comes back, the screen shows a second PIN change dialog on top of the first one. When the screen is made anew, through a configuration change or a process restore, the old dialog can linger next to the new one. The user should see exactly one PIN change dialog in both cases. The same dialog should be kept across a pause and resume, and only one should be showing after a recreate. Stacked dialogs confuse the key entry and focus.

Right now ChangePin calls getChangePinDialog() on every onResume with no condition. A pause/resume cycle, such as Home and then back, builds and shows a fresh dialog while the earlier one is still on screen. Nothing closes the dialog when the fragment is destroyed with its activity. After a recreate, the restored fragment resumes and shows its own dialog, so the one from the old activity may still be showing too.

My fix has two parts. In onResume I only build a dialog when there is none or the existing one is no longer showing, so the same instance survives a pause and resume. In a new onDestroy I dismiss a still-showing dialog. Before that I clear its OnDismissListener, because that listener removes the fragment again. Firing it during teardown would probably remove the fragment that is being restored. I want the dialog dismissed at destroy time, not at pause time: dismissing on pause would make the user retype the PIN after every trip to Home.

The test should pin down both cases. For pause and resume: after resuming the started activity, Host.dialog() is the same instance with assertSame, and typing into it still works. For recreate: I go back out, reopen the profile, start a PIN change, call recreate() on the activity and idle. Then among ShadowDialog's shown dialogs, exactly one is showing and contains the current_pin field.